The GraphQL input and response adapters import their JSON reader/writer and adapter types from the packages `cb` and `ya`, whose origin is unclear, and reach helpers through an `Adapters` holder object. They should build against the Apollo Kotlin 3 runtime (`com.apollographql.apollo3.api`) like the rest of a normal Apollo setup. The JSON they write must not change: required fields are always written, and optional fields are still skipped when absent and written as explicit null when present but null.

Today `VideoAttachmentInput_InputAdapter` writes `id` with `Adapters.StringAdapter`, always writes `timeForThumbnail`, and writes `chatHistory` only when it is `Optional.Present`. That last value is wrapped as `Adapters.present(Adapters.nullable(Adapters.obj(ChatHistory_InputAdapter, false)))`. Three of the other input adapters follow the same pattern with `Adapters.present(Adapters.NullableStringAdapter)`. All of it depends on the `cb`/`ya` packages, and that has to go.

In the apollo3 api, the built-in adapters such as `StringAdapter` and `NullableStringAdapter` are top-level values. The wrappers `obj`, `nullable` and `present` are extension functions that need their own imports. So I rewrite the chain as `ChatHistory_InputAdapter.obj(false).nullable().present()`. This keeps the same nesting order, so a present-but-null `chatHistory` still comes out as an explicit null. I'm not adding a local `Adapters`-style shim object, because that would only hide the real API. The `Optional.Present` checks and the field order stay as they are, and the response adapters for `Roles` and `StreamStatus` only need their imports changed. One loose end: `timeForThumbnail` still goes through `Adapters.c`. What `c` means is unclear, and once the `Adapters` import is gone that call needs a look and a proper apollo3 adapter.

A test should serialize a `VideoAttachmentInput` three ways: with `chatHistory` absent (no key), present with null (explicit null), and present with a value. It should also check that `id` and `timeForThumbnail` are always emitted.